The order history screen no longer builds against the current shared core and UI libraries. Those libraries have renamed or moved several things it relies on: the error-response model used to read network errors, the constructor parameters of the order-list and image-card display models, how the resource-updated state and store property URL are reached on the common resource manager, and how the commerce component and its managers are exposed. The screen should compile again and behave exactly as before: same order mapping, same expired-session detection with the same fallback, and same resource-loading flow.

Today OrderHistoryViewModel is written against the older shape of the shared libraries. A NetworkStatusException's localizedMessage is parsed with Gson into UDSErrorResponse, and one exact code pair counts as an expired session. A null or unparsable message throws inside the try and falls back to a plain SystemError. Order items become OrderList objects using createdDate and numberOfItem, plus an ImageCardListDisplayModel built from automationId and imageCardDisplayModels. fetchIfReady calls isResourceUpdated() as a function. The resource setup assigns storePropertyUrl directly. The factory reaches the commerce component and its managers through getter-style calls.

None of that matches the libraries as they stand now. The same sweep is happening in the product detail collectors, where TextIconButtonDisplayModel, PoiInformationDisplayModel and the notice bar model have moved from automation-id naming to content-description naming. So the cause is a shared API rename, not a fault in this screen's logic. The fix is to follow the new names at every call site. I could add local adapters or extension functions that keep the old names alive, but that hides the mismatch and keeps two vocabularies in the module. The rest of the module is adopting the new names directly, so this file should too.

Concretely, I switch the Gson target to AkamaiUDSErrorResponse in its new package and keep the comment in step with it. OrderList now takes createdDatetime and itemCount, which conveniently match the source fields on the response item. The image list takes contentDescriptionValue and itemList, and each ImageCardDisplayModel takes url and contentDescriptionValue. The automation-id templating with "{# of item}" and "{# of image}" stays as it is, only passed under the new parameter names. isResourceUpdated is now a property, so I read it and still apply distinctUntilChanged. storePropertyUrl goes through setStorePropertyUrl. The factory reads hKDLCommerceComponent, commonResourceManager and commerceResourceManager as properties. The casing of hKDLCommerceComponent is unusual, but it is how the provider exposes the component, so I use it as is.

The edge case that worries me most is the error parsing. The when block reads specific fields off the parsed response to spot the expired-session code pair. I still need to check that AkamaiUDSErrorResponse has those fields under the same names and with the same JSON serialized names. If it doesn't, Gson silently leaves them null. Expired sessions would then show up as generic errors instead of failing to compile, which is exactly the kind of regression a rename hides. The null and unparsable fallback to SystemError should behave as before, because the try block still wraps the parse and the field access. I also want to check that setStorePropertyUrl has the same effect as the old assignment, with no extra side effects.

Beyond this file, every other user of these renamed APIs has to change at the same time, or the module still won't build. That includes other view models that build ImageCardDisplayModel, read isResourceUpdated, or parse UDS errors. The CommonsComponentProvider path that supplies getAnalyticsHelper is not part of this rename, so it stays as it is.

Tests should pin down the mapping: given a response item, OrderList carries the same orderId, datetime, price, item count and status, and each image gets the right url and the index-templated content description. For errors, a message holding the expired-session code pair should produce the session-expired result, any other code pair the normal error, and a null or malformed message SystemError. A test of fetchIfReady for the loading and updated states would show that reading the resource state as a property still drives the spinner and the fetch the same way.